The home screen puts too many ways of opening a study side by side: the PACS servers entry, the open-folder entry and the others all sit on it directly. They should be gathered under home's single "Open study" action as a menu. Folder picking should also respect all-files access and offer the system picker when that access is missing. This keeps home uncluttered. The launch tests, including the StartApp runner, have to follow the new path.

StartApp builds MainActivity through Robolectric.buildActivity(...).setup() and, when an orthanc server is configured, writes a PacsServer into the store. It then clicks the R.string.pacs_servers text straight on the home root. Once the open choices move into the Open study menu, that label is no longer on home, so the find would fail. This runner therefore has to click R.string.home_open_study first, settle, and then click the menu's R.string.pacs_open item. Setup that now happens before the home screen appears probably also needs a shared way in, so every test gets the same activity. I am routing the launch through the shared testing launch helper, called from Java as testing.ScreenKt.launch, in place of a separate buildActivity call. This drops the Robolectric import here, as in MainActivityTest, SubscriptionTest and HomeStorageTest.

The settle() between the two clicks matters because the menu is composed asynchronously. Without it the second find may run before the menu exists. The rest of the flow, the store update and the "open" property handling, should stay as it is. A test should show that after launch the Open study menu reaches the PACS screen.